VoiceMessagePresenter and AudioPlayPresenter each carry their own copy of the same clip-playing code. Both create a MediaPlayer, wire completion to stopPlay, prepare and start it, and log and release on failure. The two copies can drift apart. Playback and failure handling for voice clips should live in one place, and both screens should behave exactly as they do today.

Right now VoiceMessagePresenter.play and AudioPlayPresenter.play both build a MediaPlayer, set the data source from audioBean.getPath(), hook the completion listener to their own stopPlay, then prepare and start it. On IOException or RuntimeException, each logs the error under its own tag, releases the player and returns. Only after that does it store the player in its field. The logic is the same in both. I'll move it into a package-level static helper on VoiceMessagePresenter. The helper takes the path plus a Runnable to run on completion. It returns the started player, or null after logging and releasing.

Returning null keeps every caller's "bail out, leave player unset" branch as it is. The Runnable lets each presenter pass this::stopPlay. One behaviour does shift: AudioPlayPresenter's failures will now be logged under the "VoiceMessagePresenter" tag. That seems acceptable for a diagnostic line. AudioPlayPresenter then no longer needs its IOException import. A test should check three things: a bad path gives null and leaves player null, a good path returns a started player, and completion calls the passed callback.